When a coach saves a work plan with two time ranges, the app sends the first range for every selected day and then the second range. If the server rejects a request with an unusable response, the screen says nothing: the spinner keeps turning and Save stays disabled. Even once Save can be pressed again after a failure in the second range, the app does not pick up where it stopped. It should report the error, let the coach press Save again, and then send the missing second-range entries so that no day is left without its second range.

Right now `onViewClicked` validates the fields and always sends `firstStartTime`/`firstEndTime` for `dayList.get(DayPositionDuration1)`. The doc comment says the index is not reset here, so a second press resumes the chain. That only holds while the first range is unfinished. After every day's first range is sent, `DayPositionDuration1` equals `dayList.size()`, and a retry would ask for an element past the end of the list. In the callback, a success always increments `DayPositionDuration1`, even when the request was a second-range one. The second-range calls increment `DayPositionDuration2` right after queuing, before any response arrives. If that request fails, the index has already moved past the day that was not saved.

The other gap is a response with a null body. The `response.body() != null` branch has no else, so nothing is shown, `timeRotateLoading` keeps spinning and `saveBtn` stays unclickable. The coach cannot retry at all.

My plan is to treat `DayPositionDuration1 < dayList.size()` as the test for which range is in flight. Save sends the first range while that holds and the second range at `DayPositionDuration2` otherwise. On success I increment whichever index belongs to the range just sent, and I stop incrementing `DayPositionDuration2` at the call sites. The index then only advances after the server confirms, so a retry lands on the failed day. For a null body I show `R.string.something_error`, stop the loading view and make Save clickable again, guarding against the views being null as the nearby code does. I also update the method comment to describe resuming at either index. The rest of the success branch already compares the indices with `<`, so an extra increment past the size was harmless there. The onFailure path probably already restores the button, but I still need to check it.

For the test, I pick one day with both ranges and press Save. Once the server holds one range, I switch it to failing responses and expect the error toast. Then I restore the backend, check that it still holds exactly one range, and press Save again. The activity should finish and the server should then hold two ranges, not zero, three, or a crash.